In the calendar dialog, if the calling code sets a day and the user then moves to the next or previous month, the calendar does not keep that day. The day set by the caller should stay selected across month and year navigation, just as it does for the initial date.

Right now `setDay` in the Calendar composite stores the value into `m_Day` as given, without `normalizeDay`, and then calls `panelChanged` and `redraw`. It leaves `initial_Day` alone. Month and year navigation probably return to `initial_Day`, so after moving to the next month the calendar falls back to the day from the initial calendar, not the one the caller set. My fix is to have `setDay` update `initial_Day` too. I would rather do that than change the navigation code, because navigating should keep working from one remembered "intended" day. Only what counts as that day should change. I still need to check how navigation handles a day that is too large for the target month.

For the test, I open a DATE_ONLY dialog on 14 March 2027 and call `setDay(20)`. Then I fire a Selection event on the next-month control, which I expect is child index 3. It should show April with day 20. Since 20 exists in every month, the check isolates the remembering and leaves clamping out.